When the WiFi name sent to the receiver contains Chinese characters, such as "办公室", the checksum at the end of the configuration command comes out wrong. The receiver then cannot accept the settings. The checksum should be the usual two hex digits for any text. Separately, changing the app language while connected leaves the Bluetooth link in a state where reconnecting does not work cleanly. Switching language should allow a normal reconnect.

`ChecksumUtils.addChecksum` XORs each byte of the sentence after the leading character into `cs`, then prints `cs` with `Integer.toHexString`. Java bytes are signed, so every non-ASCII byte (probably UTF-8 here) is sign-extended to a negative int. `cs` goes negative and the hex string becomes a long run of F's instead of one byte. Masking each byte with 0xFF before the XOR keeps `cs` in the 0–255 range, so it prints as at most two hex digits. I'll pin this down with a direct unit test: "$A,办公室" should end in "*BF". I'll also switch the config screen test to use "办公室" as the WiFi name, checking both the parsed settings and the exact line the receiver gets.

`BluetoothPresenter.release()` currently only clears `isConnected` and never closes the link. When a language change recreates the activity, the old connection is probably left open. Calling `disconnectBluetooth()` when connected fixes that. The main screen test should then confirm that after the language change the search button is enabled and a reconnect reaches "Connected". The receiver should hold two lines, and the loading overlay should be gone. For that, `HostSupport.connect` needs a variant that takes an existing screen and waits for one more received line.